Our TextInputLayout wrapper exposes the entered text in two ways: a `text` extension property and a `getText()` extension function that only forwards to it. Callers mix them, which is confusing. We want one idiomatic property access used everywhere, with the duplicate function gone.

In the extension file, `TextInputLayout.text` is a String property with an empty setter. Next to it sits `getText()`, annotated `@JvmName("textOf")`, which just returns `text`. The annotation is probably there to avoid a JVM signature clash with the property's generated getter. Screens like LoginActivity, CreateAccountActivity, ForgotActivity, InputActivity and InputArtiboNameFragment call `textFields[i].getText()` or `textField.getText()`. I would rather delete the wrapper than keep both, because the property already does the work and the JvmName trick only exists to let the duplicate compile. The `getLocale()` calls on string resource ids in these screens are also being moved to a `locale` property at the same time.

Every caller has to switch its import from `extension.getText` to `extension.text` and use the property. The `locale` change still needs a look wherever `getLocale` is imported. Because `getText()` is removed, the compiler will flag any caller I miss, including in files I haven't touched yet. Behaviour must not change. A test should check that login, signUp, resetPassword, setArtiboName and the AppPreference ssid/password saves still receive the same field strings.